The home page countdown test computes the expected day count from the machine's local date. The app counts days to the 7 June gaokao from China's date, so on machines in other time zones near midnight the test's expected value disagrees and the test fails spuriously.

The test helper countdown() in StartTest builds its expected string from LocalDate.now(), which uses the JVM's default time zone. It then takes 7 June of that year as the exam date and moves it to next year if today is already past it. The countdown the home page shows comes from the server, which counts days in China. When the test machine's zone differs, for example a CI runner on UTC, there is a window each day where the local date is one day behind Shanghai. In that window the expected count is off by one. Near 7 June it can even pick the wrong exam year.

I pin the test's "today" to the Asia/Shanghai zone so it matches how the server counts. I'm not changing the JVM default zone for the whole test run, because that could affect other tests. The rest of the helper stays as it is.